The setup screen's click handler in DV_HVACDDC478V140 no longer matches the view fields the activity holds. When a setting button is tapped, such as OA sensor, RA/SA damper, monitored limits, alarm times, fan proportions or cooling/heating/dehumidify options, the handler reads the current value from field names that don't line up with the views the class actually declares and fills. The handler should read each setting's current value from the view that displays it. That way the class builds, and every edit dialog opens with the value the user sees on screen.

The big switch over button ids in this activity does the same thing in every case. It sets a title and a channel index, then reads the text of a display view. For choice settings it compares that text against string resources such as not_used or linear_switching to pick choiceIndex. For numeric settings it passes the text as the previous value into the edit dialog, along with unit, channel, scale and range. The handler names those display views descriptively: oaSensorView, raDamperView, monitoredTempLowerLimitView, sfAlarmTimeView, heatingSwitchingView, dehumiTypeView and so on.

The cause is a naming mismatch. The view fields of this class probably carry the generic names now, such as extraRowHTitle, extraRowSTitle, rowIValue, rowVTitle, percent267Text, mode269Text, cachedIndexJ and cachedIndexK. A few are named for their setting, such as eaSetupSensorView, remoteDetectionView and coolingDeviationView. The handler still uses the older identifiers, so its references no longer resolve against the declared fields. The same kind of renaming is happening in the sibling activities, DV_HVACDDC470V150 and the DONGWOO CO2 schedule screens. That is background; this file has to be fixed on its own terms.

One option is to rename the fields back to the descriptive names the handler expects. That would spread the change across every declaration, every binding and every refresh path in a long class, and it would pull against the other files, which are being aligned together. The smaller, lower-risk fix is to point each case at the field that actually exists. I'm not changing any channel numbers, scales, units, range strings or choiceIndex comparisons. Only the source of the previous value changes, one view per case.

The real risk is mapping each case to the right view, because the generic names give no hint and the Title/Value suffixes are mixed. Humidity high limit goes to extraRowAValue, monitored temp upper limit to extraRowBValue, temperature cal to rowIValue. Most of the rest go to a ...Title field. For each one I need to confirm against the code that writes the view: the channel whose value fills that view must match the channel index in the handler case. For example, extraRowSTitle must show channel 350 and extraRowTTitle channel 352, and percent267Text must show the SF alarm time on channel 298 despite its name. The heating step case uses the same source as the cooling step, mode269Text, even though its channel is 271. That deserves a separate look rather than a silent change here.

Choice settings are the most sensitive. If a case reads the wrong view, the string comparison can still match one of the resource strings and quietly preselect the wrong choice. Nothing would fail loudly, so the mapping needs care. I also need to check whether other parts of this class still refer to the old names. The refresh and update code and any other listeners may need the same correction before the activity builds cleanly.

A test should open each affected setting after a known set of channel values is displayed. It should assert that the dialog's previous value equals the text shown for that channel: 357, 358 and 359 for the sensors, 369 to 372 for the monitored limits, 298, 300, 304 and 309 for the timers, 243 and 389 for the fan proportions. For the choice settings (357, 358, 359, 355, 269, 344, 270), it should check that the preselected index matches what is on screen. One case per field guards against any single swapped mapping.